The skin-analysis helper has the unclear name `SkinAnalyzer2`. It suggests an older version exists and says nothing about its job, which is analyzing detection scenes. It should get a descriptive name, and every presenter that calls it should keep working exactly as it does now.

In SceneDetectingPresenter, the detection task calls `SkinAnalyzer2.analyzeScene(scene)` and passes the returned `AnalysisResults` to `DetectorResultApplier.saveSceneResults` when `isReady()` is true. The class name is the only problem. The "2" suffix tells a reader nothing, while the class doc describes per-scene analysis that yields results marked ready only when every required task succeeds. I'm renaming the class to `SkinSceneAnalyzer` in the same package. That keeps the static API identical, so callers only need their import and their call site updated. A facade or deprecated alias would be possible, but for internal-only callers it would just leave clutter.

ThreePointDetectingPresenter also uses `analyzeScene` for FOREHEAD, NOSE and FACE, and `detectComplexion` for the Week case, so it needs the same update. I'll search the project for any remaining references, including reflection or ProGuard rules, which probably don't exist but should be checked. Behavior should not change at all. A compile plus the existing scene-detection flow is enough to confirm that.